The request classes configure their HTTP calls through one-letter builder methods, and one of them is overloaded for both the HTTP method and the body. That makes it hard to see what each request sends. Emotion create and delete requests should use the readable builder calls and behave exactly as before.

Today the emotion POST path calls apiRequest.a(map), then d(description), then a("POST"). The DELETE path calls d(description) and a("DELETE"). The name a is overloaded, so with a Map it attaches the "emotion" form field and with a String it sets the verb. Nothing at the call site says which is which. The builder has descriptive methods, and the other request classes are moving to them, so this file has to move too; the short names probably go away. I am mapping each call by argument type, not by name. The Map overload becomes withFormFields, not withPostParams, because withPostParams is what the other classes use for NameValuePair lists. d becomes withUrl, and a(String) becomes withMethod.

I keep the existing call order, with form fields before URL and method, so nothing depends on builder ordering. Both paths still return true. A test should check three things: the POST carries the emotion type as a form field, it targets the URL built from the activity, and it uses method POST. It should also check that the delete targets getEmotionUrl(emotion.xid) with method DELETE and no body.